The notification detail screen reads its default background dispatcher from a project-local holder field. It should use the standard kotlinx.coroutines default dispatcher so the screen no longer depends on that holder and behaves like the rest of the coroutine code.

Inside the remembered-scope block of NotificationDetailKt, when scopeInvalid is non-zero or the remembered value is still the empty sentinel, the code creates a supervisor job via Jobs.supervisor() and takes a CoroutineDispatcher from DispatcherHolder.defaultDispatcher. It then builds the remembered scope from the job plus MainDispatcherHolder.main. Its own comment says the scope runs on the main dispatcher. The only dependency on DispatcherHolder is that static field. The fix is to read the dispatcher from Dispatchers.getDefault() instead and import kotlinx.coroutines.Dispatchers. That is the library-provided default and probably the same dispatcher the holder exposed. I am leaving MainDispatcherHolder.main as it is, since the main-thread scope is a separate concern and swapping it is not asked for.

The local defaultDispatcher is assigned but is not used in the scope construction here. Other code later in the method or in other files may still reference DispatcherHolder, so it needs a look before the holder can be deleted. A test should confirm the detail screen still loads its state off the main thread and that the remembered scope is rebuilt only when scopeInvalid is set or the sentinel is empty.